Permission and activity request codes are bare numbers such as 4234, 4235, 7654, 103, 12353 and 11235, repeated across fragments and the main activity. A mismatch between the code passed when requesting and the code checked in the result handler fails silently. Each code should be named and defined once.

PhotosSelectorFragment asks for camera permission with 4235 and checks for 4234 (gallery) and 4235 (camera) in onRequestPermissionsResult. A comment above that `when` even warns that 4235 has to match the value passed to requestPermissions. The same pattern repeats in EventsGradientMapFragment with 11235, and in MainActivity with 103, 7654, 12353 and 12354. The capture starter launches the camera intent with 7654, which MainActivity has to catch, and the supervision settings action uses 103 for the RadResponder auth page. Because nothing ties these pairs together, a typo in either place goes unnoticed.

I'm replacing each literal with a named constant. The cross-file ones, like the capture-image code and the RadResponder auth code, get a shared definition that both sides import, so the caller and the handler can't drift apart. For the photo selector that means PHOTO_SELECTOR_GALLERY_PERMISSION_REQUEST_CODE and PHOTO_SELECTOR_CAMERA_PERMISSION_REQUEST_CODE. The values themselves must not change, since only matching between request and result matters. The comments that still quote raw numbers (4235, 7654, 12353) need updating too. The gallery request site sits outside this part of the file and probably still needs checking.